The Robolectric tests across the app each run under the stock RobolectricTestRunner directly, so they have no single shared place for the app's test-run setup. The test classes should all run under one project-owned runner, so the setup lives in one place and every test gets it.

Right now CardReadTest is annotated with RunWith(RobolectricTestRunner::class) and also carries a Config that registers ShadowCardIsoDep. GalvedexAppDatabaseTest, LocaleManagerTest, BackgroundJobsTest and several Java tests use the same stock runner. I want them all on one runner the project owns, app.start.AppRunner, so whatever the app's Robolectric setup needs can be done once in that runner instead of being repeated in each class. AppRunner probably extends RobolectricTestRunner, so things like the Config annotation and RuntimeEnvironment should keep working, but I still need to check that.

The edit in each file is small: switch the import and the RunWith target. In CardReadTest the Config(shadows = [ShadowCardIsoDep::class]) stays as it is, so I have to make sure AppRunner doesn't replace or drop per-class shadows. BackgroundJobsTest casts the application to GalvedexApp, so the runner must still start the real app class. Every test class needs the switch, including the Java ones. The existing tests passing unchanged under the new runner is the check.